The request-signing code in the "my care" and "my drafts" screens stores the string it hashes in a local variable called appKey. That string is not an app key. It is the app id, app secret and request JSON joined together, and it is only the input to the md5 sign. The misleading name makes the signing logic harder to read and review. The variable should be named for what it holds, with request behaviour unchanged.

In MyCareActivity, both the content-list request and the user-care-list request build a string from ApiEndpoints.getAppId(), ApiEndpoints.getAppSecret() and jsonObject.toString(), then pass it to ApiEndpoints.md5 to get the "sign" header. The local holding that string is named appKey. The name suggests a credential, but the value is just the material being signed. The comment above the first request already describes it that way: the md5 of app id plus app secret plus the exact JSON text. I'm renaming the local to signSource so the name matches that description.

This is a rename only. The concatenation order, the md5 call and the header stay the same. MyDraftActivity has the same pattern in its list request and in deleteDraft and publishDraft, where only the id and secret are concatenated, so I'm renaming it there too for consistency. Other screens that sign requests probably use the same name and still need a check. No behaviour changes, so no new test is needed. At most, an existing request test should still see an identical sign header.